In LoginActivity, a private field has the same name as its type, PasswordInfo. Expressions like PasswordInfo.get_last_username() could mean either the field or a static member of the class, and `PasswordInfo = new PasswordInfo()` reads like nonsense. The field should get a distinct name that says it holds the last logged-in user's info. Behaviour must not change.

The field is declared as `private PasswordInfo PasswordInfo;`. onCreate initialises it with a fresh PasswordInfo. When startWithUrl() returns false, it overwrites the field with LibFreeRDP.request_last_user_logined(rootpath). It then reads get_last_username() three times: to check for an empty name, to fill edit_user, and to look up HistoryInfo through request_history_user_base_info. Java works this out through obscuring rules, with the variable winning over the type in an expression. But a reader cannot tell at a glance whether a call is an instance call or a static one. Any future static call on the class inside this activity would also quietly resolve against the field.

I'm naming the field lastLoginInfo because all it ever carries here is the last login result. A shorter name like passwordInfo would only repeat the type and say nothing about what it holds. The rename covers the declaration, the assignment in onCreate, and the reads in the startWithUrl branch. I still need to check the rest of the class for other uses of the old name, since a missed one would either fail to compile or resolve as a static reference. Nothing changes at runtime, so there is no new behaviour to test. Building the project and running the normal login path, where the username and history logo come back, should be enough.